The data-binding item bindings compare and notify against the raw id 1 for their `data` variable, not the symbolic variable id. If the generated id numbering ever shifts, setting `data` on these list items silently fails or notifies the wrong property. They should follow the real id.

Right now `setVariable` in ItemExamAnnnouncementBindingImpl matches the incoming id only against the literal 1 before casting to AnnouncementInfo and calling `setData`. `setData` then calls `notifyPropertyChanged(1)`. That literal only works while `data` happens to be numbered 1 in the BR class. Adding any other binding variable that sorts before `data` would renumber it. After that, `setVariable` would fall into the else branch, and observers would be told about the wrong property. The same hardcoded 1 appears in the result, chapter and information item bindings, so I'm fixing all four together.

The fix is to import `com.wu.mj.BR` and use `BR.data` in both places rather than bumping the number. The unsafe cast is still there and still throws for a non-AnnouncementInfo value, and null still passes through. A test should check two things. First, `setVariable(BR.data, info)` should return true and bind the value. Second, an unrelated id should return false.